Pasting in the message input can insert the wrong content. If I copy a message's rich text from its menu and then copy text inside the input, pasting still brings back the earlier message's rich object instead of what I just copied. A paste should always insert the latest copy.

Right now, when pasting, I take the first clip item and look up the rich JSON and the delta ops. I pass the fixed keys CLIPBOARD_RICH_TEXT_KEY and CLIPBOARD_DELTA_KEY straight to IntentLargeExtra.getExtra. The clip item's intent only decides whether the lookup runs at all. Nothing from the intent's contents is read. So any rich payload left over from an earlier copy, such as the message menu's "Copy text", probably still resolves. Because the rich object takes precedence over delta ops, it wins over the delta the input just copied.

The fix is to read the string extra the clip item's intent carries under each key. It is probably a handle to the large payload, and I resolve only that through IntentLargeExtra. That ties the payload to this clip. If the intent lacks the extra, the lookup yields null and the `when` falls through to the next branch, ending at plain text. A test should copy a message's rich text from the menu, then copy "brief" with its delta in the input, paste, and expect pasteDelta rather than pasteRichObject.